The address selection dialog now creates an AddressListViewModel2, but the address binding base still types its bindable view model as the older AddressViewModel. The dialog therefore cannot hand its view model to the layout. The binding should accept the view model the dialog actually uses.

AddressBindingBase declares its @Bindable viewModel field and the abstract setViewModel as AddressViewModel, and it imports that class. SelectDialog now builds an AddressListViewModel2 and passes it through binding?.setViewModel(viewModel), so the types no longer match. The cause is only the declared type. The base still points at the old view model. I could keep AddressViewModel and adapt between the two, but the dialog no longer uses it, so the cleaner fix is to retype the field, the abstract setter and the import to AddressListViewModel2.

The concrete AddressBinding has to follow. Its setVariable cast, its override of setViewModel, onChangeViewModel and the local in executeBindings all move to the new type. The address text it reads now comes from getTitle() on the new model. Other users of AddressBindingBase or AddressViewModel probably still need a check. A test should confirm that setting an AddressListViewModel2 makes its title observable show up in the bound text view.